The authentication integration tests repeat the same step in several places: sign in, read the JSON response body, and pull out the token. One test parses the response straight away, while another keeps the raw body and parses it later inside an assertion. This makes the tests noisy and the comparisons hard to follow. The tests should get a bearer token from a login in one readable, consistent way. Test behaviour must not change.

Right now `logoutStampsTheLoginOfTheToken` and `twoSignInsInARowGetTheirOwnTokensAndTheLastSignsOut` each call `login(...)`, take the response body as a string, feed it to `objectMapper.readTree(...)`, and read `get("token").asText()`. In the second test the first login keeps the whole body in `first`. The token is only parsed out later, inside the `assertThat(...)` call. So the two values being compared are built in different ways, and a reader has to work out that they are really both tokens. The expression is also long enough that it wraps across lines.

I'll add a small private helper next to `login` that returns only the token text, built on the existing `login` and `objectMapper`. I'll call it from both tests. This way `first` and `token` are both plain token strings, and the assertion becomes a direct `isNotEqualTo`. I'm keeping `login` as it is, because other tests probably need the raw `ResultActions` to check status codes on failed sign-ins. The helper does not check the login status itself. If a login fails, `get("token")` would probably yield null and throw, much as the inline code would today, so nothing changes there. The tests should still confirm that two logins in a row return different tokens and that logging out with the latest token returns OK. They should also confirm that logout with a token still stamps the login. No production code or other file needs to change.